Some layouts pair a progress bar with a list, just as the progress-and-recycler layout does, but their bindings cannot build on its binding class. Its only constructors are the public one that locates views itself and a private one, so nothing outside can extend it. I want such layouts to reuse this binding as their base. Each subclass should hand in its own progress bar, list and field count from its bindings array, and get a typed progress bar field. The existing layout's behaviour must stay as it is.

Right now `ProgressRecyclerBinding` has a public constructor that maps three bindings and forwards them to a private constructor. That private constructor calls `ProgressRecyclerBaseBinding`'s constructor with a local field count of zero, the `ProgressBar` at index 1 and the `RecyclerView` at index 2. It then assigns the final `mboundView0`, clears tags, sets the root tag and calls `invalidateAll`. Because the only constructor reachable from outside the class locates views itself, a subclass has nothing to chain to that takes its own views.

I'll add a protected constructor. It takes the component as `Object`, the root, a field count, the progress bar and the recycler. It passes them to the base and stores the progress bar in a public, `@NonNull` field. The private constructor will chain to it through `this(...)` and keep its own follow-up steps, so the existing layout still gets field count zero and the same setup. A subclass that chains into the protected constructor never assigns `mboundView0`, and Java insists that a final field is assigned on every constructor path, so `mboundView0` has to lose `final`. On the subclass path it stays null. A subclass also inherits this class's `invalidateAll`, dirty flags and bindings logic, so any subclass with variables needs to override those. I could have subclasses extend the base class directly, which is how the dialog list binding does it. That would duplicate the progress handling, though, and the point here is reuse. I should still check whether the base already exposes a progress field, because the new one could shadow it.

A test should construct the existing binding and check three things: the progress field is the bar at index 1, the root tag is set, and bindings are pending right after construction. It should also check that a subclass built through the protected constructor gets its own views and field count.